Starting a media scan from the family action launches the scan coroutine in a way that does not match how the scan class now runs. The scan should start reliably inside the activity's lifecycle scope, and scanning should be reset if the launch fails.

Right now the callback gets the lifecycle scope of musicScanActivity and builds a MusicScanCallback. It then calls BuildersKt.launch, passing a ScanMediasCoroutine built from the callback, the activity and a trailing null, which treats the object itself as the coroutine block. If launch throws, the catch calls setScanning(false). ScanMediasCoroutine is probably being reworked elsewhere so that it no longer acts as the suspend block and no longer takes a continuation argument. Instead it exposes a scanMedias method that takes the continuation.

So I pass launch a lambda of (scope, continuation) that builds ScanMediasCoroutine(callback, musicScanActivity) and calls scanMedias(continuation). Keeping the old constructor with its extra null would not match the new two-argument form. The context, start mode and the catch that resets scanning all stay as they are. Other places that build ScanMediasCoroutine need a look, and any tests should check that a scan runs and that a failed launch leaves scanning false.